The register dialog breaks in several ways. Phone and account registration send their details as GET requests, with every parameter in the URL, when they should be POSTs carrying the parameters in the body. The same holds for login, change password, forgot password and identity binding. Tapping the user agreement link crashes when the SDK config could not be fetched. An agreement page without a `<body>` tag also crashes instead of showing. A successful code request can fail if the countdown timer was never created. Each of these cases should instead give the user something sensible.

In `XiPuRegisterDialog`, `register4Phone` and `register4Account` call `SOHttpConnection.get` with a `SORequestParams` holding username, password and the common params. The other account dialogs do the same: login, change password, forgot password and identity binding. I want all of them on `SOHttpConnection.post` with the same params and callbacks, so the values go in the body and none appear in the URL. Any server handling for these endpoints probably needs a look to confirm it accepts POST. The test base can add a `posted(path)` helper that asserts the last request to a path used the POST method. The phone-register test then checks that `user/phone_register` arrived as a POST carrying the password.

Three crashes sit in this dialog. The send-code success handler calls `timer.start()` directly, but `timer` is only set by `sendTimer()`. If that was never run, the call throws. A null check that calls `sendTimer()` first is the smallest fix, and it leaves the existing flow alone when the timer already exists.

The agreement request reads `ParamUtil.getConfigModel().getAgreement_content()` as its URL. When the config fetch failed, the model is null. I want to bail out before showing progress, with the `xp_tip_server_error` toast, the same way the network check already returns early. Guarding there, before the request is built, is better than trying to recover inside the callback.

`showUserAgreementView` does `substring(indexOf("<body>"))`. With no tag, that index is -1 and substring throws. Clamping it with `Math.max(0, …)` renders the whole string in that case and changes nothing when the tag is present.

The test should null the config and tap `xp_tv_register_phone_agree_protocol2`, then expect the error toast. After restoring the config, the agreement layout should become visible.